The settings screen's switch handler, along with the dialog inflaters, dialog binders and the capture-folder result handler, does its null checks through a project-local `checks.Checks` helper. The rest of the code base, and anyone reading it, expects the standard Kotlin runtime checks (`Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`) and the AndroidX view-binding lookup. The duplicate helper adds noise and keeps a second, non-standard dependency alive. Parameter checks should go through the standard runtime everywhere, with no change to how the switches, dialogs or folder picker behave. This clears the way to drop the helper.

Right now `CheckedChangeHandler.onCheckedChanged` switches over twelve cases, 0 through 11. Each case casts `this.owner` to `CameraSettingActivity`, calls `Checks.checkParameter(activity, "")`, and then, if the button is checked and `compoundButton.isPressed()`, reads `activity.settings` and goes on only when that store is non-null. The only project-specific dependency in this part of the file is the `checks.Checks` import and its `checkParameter` call. Everything else is Android framework code or app classes.

The problem is consistency, not a bug in behaviour. `Checks.checkParameter` is probably a thin null-guard that does the same job as `Intrinsics.checkNotNullParameter` from the Kotlin runtime. The sibling classes use the same local helper for `checkParameter`, `checkNotNull` and `findChildView`. Keeping a parallel helper means two ways to express one check. It also ties these classes to a package I want to retire.

In this file the change is a one-to-one substitution. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each of the twelve `Checks.checkParameter(activity, "")` calls with `Intrinsics.checkNotNullParameter(activity, "")`. I keep the argument order and the empty message string exactly as they are. I considered pulling the repeated cast-and-check above the switch, since every case does it identically. I am not doing that here: it changes structure beyond a mechanical swap and makes the change harder to review. The goal is a straight migration.

One edge case needs a look. If `checkParameter` differed from `checkNotNullParameter`, for example by using a different exception type or message format, callers catching a specific exception would notice. I still need to read the `Checks` implementation to confirm they match. The cast of `this.owner` happens before the check in both forms, so ordering is unchanged. The `checked && isPressed()` gating and the `settingsStore != null` guard stay exactly as they are.

The other files need the same treatment. `CaptureFolderResultHandler` uses `checkParameter` twice and `Checks.checkNotNull` once, on the tree document URI. `DialogBindAction` checks binding and dialog in each of its three branches. `MaterialDialogGpsInflater` and `PermissionDialogInflater` also call `Checks.findChildView`. For those lookups, the natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which needs its own import. Other files outside this set probably still import `checks.Checks`. I need to search the project before the helper can be deleted, and the build needs the Kotlin stdlib and viewbinding on the classpath, which is likely already true.

Tests should pin down two things. First, toggling each switch case by a real press still writes to settings, and a programmatic set (not pressed) does not. Second, a null owner still fails fast with an exception rather than silently continuing. For the inflaters, a missing child view should still fall through the null path. A build check that no reference to `checks.Checks` remains would guard the cleanup.